The block-builder layout renderers, starting with ImageColumnRenderer, read like Java ported line for line into Kotlin. They call static helper objects with the collector passed as the first argument, and they use explicit getters such as getId(). That is noisy and inconsistent with idiomatic Kotlin. The renderers should read naturally while behaving exactly as before.

Today ImageColumnRenderer builds its ids through ComponentBindings.joinTokens(data.getId(), ...). It adds the image through ComponentBindings.addImage(collector, ...) and nests the title column through BlockGroups.columnGroup(collector, ...). It reads the URL through getBackgroundImage().getUrl(). Every addImage and columnGroup call passes its receiver as an argument. The other layout renderers follow the same pattern, among them TitleColumnRenderer, ProductCardRenderer, MissingBlockRenderer, DeviceAwareRendererFactory and CardContentBuilder. I want to move all of them together so the package stays consistent. I'm not adding a new wrapper layer. Instead I'll use the top-level function and extension forms in app.experience.network and app.blockbuilder, importing joinTokens, addImage and columnGroup directly, and switch to Kotlin property access: data.id and heroData.backgroundImage.url.

Behaviour must not change. The ids still join the hero id with "image" and "content". The scale type, common attrs and URL stay as they are. TitleColumnRenderer still receives the same data and actions. In MissingBlockRenderer the lambda's explicit column parameter becomes a receiver, so I'll bind it with val column = this and keep the body readable. A snapshot or model-id test should check that the epoxy model ids ("<id>-image" style joins) and their nesting order are identical before and after.